For recurring tasks, the dashboard's "soon" list skips excluded days using its own inline check. The engine already expresses such date rules as named, reusable pieces. The dashboard should use the engine's shared exclusion filter, so both places agree on which dates are skipped.

In DashboardBuilder, a non-recurring task becomes a SoonEntry only when its date is after the selected day. A recurring task looks up its excluded dates in dayExcluded, falling back to an empty set. It then calls nextOccurrenceAfter(sel) with a trailing lambda that rejects any date in that set. That lambda is a private restatement of what "excluded" means. ReminderScheduler is moving its inline date lambdas to named objects, so the dashboard is left as the odd one out. I could keep the lambda, but then the exclusion rule lives in two places and can drift apart. Passing the engine's DateExclusionFilter, built from the same set, keeps one definition.

I still need to confirm that DateExclusionFilter is accepted where nextOccurrenceAfter expects its predicate, probably a (LocalDate) -> Boolean, and that it keeps the "not in set" meaning. The emptySet fallback stays, so tasks with no exclusions must pass every date. A test should check two cases. First, a recurring task whose next occurrence is excluded yields the following occurrence. Second, with no exclusions, the result is unchanged.